The video player manager and the free-player activity subscribe to player state through screenshot-specific callback interfaces that live in separate settings and core packages. They should both use the shared media-player video state listener, so player state is delivered through one common contract.

Right now BizVideoPlayerManager implements ScreenshotCallback from the SDK's screenshot settings helper. BaseFreePlayerActivity does the same job with PlayerStateManager.ScreenshotCallback from a core player package. Two interfaces that live in unrelated places and are named after screenshots are a poor fit for what these classes actually do, which is react to video state. The media-player package already has VideoStateListener with a nested IVideoStateListener, so I'm switching both classes to implement that one. I'm not adding a third interface or making a bridging adapter. That keeps one contract for state events, and the manager still keeps PlayerMarker and LifecycleObserver.

Changing the implemented interface means the callback methods inside the manager probably have to be renamed or re-signed to match IVideoStateListener. I need to check each @Override, and also check that wherever the manager registers itself with a state source, it now registers with whatever dispatches IVideoStateListener. The same goes for the activity. The old screenshot interfaces may have no implementers left afterwards, so I'll look at whether they can be deleted. A test should confirm that a state change fired through the listener reaches the manager, and that paper loading through PaperManager keeps working.